The grandpa activities reach the arena's pig companion in inconsistent ways. Some read a protected faceView property, and subclasses call getArena().getPig() directly. Track-0 animations are also started through playTrack. I want one shared accessor for the companion and the registry's setAnimation call used everywhere, so activity code stays uniform and easier to follow.

Today GrandpaActivity exposes the pig through a protected property, faceView, that returns arena.pig. onAppear uses it to load the pig asynchronously, and onFinish uses it to hide the pig. Subclasses such as GrandpaPigPursuit skip it and call getArena().getPig() repeatedly. The stretch step's start() calls activityRegistry.playTrack(0, "stretch", false), and the other activity scripts start their track-0 clips the same way. I'll replace the property with a protected function, getCompanion(), that still returns arena.pig. This keeps behaviour identical and gives subclasses a single name. The base-class callers change with it. I'm not adding any caching, because arena.pig is read freshly each time, as the getter did.

For animations, I'll switch every playTrack call to setAnimation, keeping track 0, the same names and loop=false. Several callers, such as the ice skating, well and winter fishing scenes, depend on the returned entry being non-null via checkNotNull, so setAnimation probably needs to return the track entry the same way. That needs a look. The pig pursuit subclass moves to getCompanion(), and its other calls in these hunks are updated alongside. A test should check that the pig becomes visible when an activity appears, that it is hidden when the activity finishes, and that the stretch animation plays on track 0 without looping.